The excursion screen refers to font weights with lowercase names, `FontWeight.medium` and `FontWeight.bold`. The rest of the UI code is moving to the capitalized names, such as `FontWeight.Bold` and `FontWeight.Medium`. This screen should follow the same naming so the codebase reads consistently and resolves against one set of weight constants. Visible behaviour should stay as it is.

In ExcursionScreen the empty-state block assigns `FontWeight.medium` to `mediumWeight`, though the title itself is drawn with `TextStyles.semiBold()`. The header block assigns `FontWeight.bold` to `boldWeight`, and that weight is passed to `Text.show` for the header title. Related screens are being renamed to readable constants. `CategoryMapper` replaces `FontWeight.g`, `.f` and `.d` with `Bold`, `Medium` and `Normal`. `ExcursionPlacesList` replaces `FontWeight.bold` with `Bold`. So the lowercase references here are out of step and probably will not resolve once the weight names settle on the capitalized form.

The fix is a one-to-one rename at both sites: `medium` becomes `Medium` and `bold` becomes `Bold`. Nothing else in the calls changes. I keep the local variables rather than inlining them, to keep the edit minimal. I still need to look for any other lowercase `FontWeight` references in this file, and for `Color` fields in it that may need the same treatment. The main check is that the code compiles; the header should still render bold.